Several activities build file paths, SQL text, URLs and display strings with long `new StringBuilder().append(...).append(...).toString()` chains. The offline-data screen does this for the database directory, for the three listing queries and for the path it opens. These chains are hard to read and hard to review. They also hide the actual query text behind method calls, and in some spots a builder is created only to be converted straight back to a string. The goal is plain, readable string expressions across these activities, with exactly the same paths, queries, arguments and messages as today.

In the offline-data loader, the background task builds the external-storage directory from `Environment.getExternalStorageDirectory().getPath()` plus "/Vaastu/". It checks that `DB_NAME` exists under that directory and then picks one of three queries. The first is used when the user type is ADMIN and the selected user is ALL. The second is used for ADMIN with a specific user, and the third covers everyone else. The last two bind a single `LOGIN_NAME=?` argument, upper-cased from either `selectedUser` or `strings[0]`. The task then opens the database read-write and runs `rawQuery(query, queryArgs)`.

Every one of these strings except the existence-check path is assembled through a StringBuilder chain. The ADMIN/ALL branch even stores the builder in a local named `append` and calls `toString()` on the next line. Nothing in the logic needs a mutable builder. There are no loops and no conditional appends, so the chains are pure noise. They make it awkward to check, for example, that the WHERE clause and the " OR LOGIN_NAME='COMMON' ORDER BY ROW_ID DESC" suffix join cleanly. In this case the suffix starts with a space, so they do.

I'll replace each chain with ordinary `+` concatenation or a plain literal. The compiler produces equivalent code, so there is no performance argument for keeping the builders. I'm keeping the query split into two literals joined by `+` rather than merging them, because that keeps the text character-for-character identical, including the double space before FROM. Collapsing the duplicated admin-specific and non-admin branches would be a fair further cleanup. I'm leaving it out so this stays a behaviour-neutral readability pass.

A few edge cases need care. `file + File.separator + DB_NAME` relies on `File.toString()`, which is exactly what `StringBuilder.append(Object)` called before, so the opened path is unchanged. The directory string ends in "/Vaastu/" and then gets `File.separator` appended, but the old code did the same thing.

The same cleanup applies in the other activities. In `SyncDataNew`, the CREATE TABLE text becomes `+=` on a String. In the date setters of `old_demand` and `show_summary_report`, `1 + this.month` has to stay parenthesised so it is added numerically before being concatenated. Those two files also drop the explicit `.intValue()`, so they rely on unboxing if `month` is an Integer. In `UpdateActivity`, the redundant `UpdateActivity.this.` qualifiers can go too.

Testing mostly needs to pin down that the generated strings are identical. The three query variants should be checked against their expected literal text, along with the exact bound arguments: upper-cased `selectedUser` for ADMIN with a specific user, upper-cased `strings[0]` otherwise, and null for ADMIN/ALL. The database path should resolve to the same location as before. The date field should read day-month-year with a 1-based month, for example January showing as 1 rather than 0.